The sort-option row binding uses misleading names. The flag that picks the "selected" or "unselected" sort icon is called showIcon, and the flag that decides whether that icon is visible at all is called showDivider, though no divider is involved. Anyone reading or wiring the binding can easily mix these up. I'd like the two bindable flags renamed to say what they actually do, whether the option is selected and whether its selector icon is shown. The rows must look and behave exactly as they do now, including when a flag is left unset.

Right now SortOptionBinding2 reads two Boolean fields from ItemActionBinding. The first is showIcon, guarded by dirty bit 1, or by the full-refresh bit 32 through the 33 mask. It is unboxed with safeUnbox and chooses between R.drawable.ic_sort_selected and R.drawable.ic_sort_unselected for iconView. The second is showDivider, guarded by the 36 mask. It sets iconView's visibility to 8 when false or null and to 0 when true. The names do not match these roles. The first flag is really "is this option selected", and the second is really "show the selector icon". No divider appears anywhere in this binding.

I'll rename the pair across both the abstract ItemActionBinding and this implementation: showIcon becomes isSelected, and showDivider becomes showSelector. The dirtyFlags doc comment describes the bits by variable name, so it has to change with them. The same goes for the inline comments about the 33 mask and about null unboxing to false. The local names showIconDirty, showIconValue, showDividerDirty and showDividerValue follow the new names, so the method reads consistently.

I'm also cleaning up two things next to the rename. The getDrawable call picks its context with a ternary whose branches are both this.iconView.getContext(), so I'll just pass that context directly. The visibility literals 8 and 0 become View.GONE and View.VISIBLE, and the comment drops the raw numbers. Both edits produce the same values as before. I'm deliberately not touching the dirty-bit arithmetic, the 256/512 and 64/128 bits that get ORed into event, or the mask values themselves. That code is opaque, but behaviour is supposed to stay identical, and reworking it is a separate job.

setVariable still maps id 29 to the first flag with dirty bit 1, and id 62 to the second flag with dirty bit 4. I'm only changing which field each one assigns. Whether those numeric ids still line up with the renamed variables in the generated BR constants and the layout XML needs a look. If the layout declares the variables by name, the <variable> entries and every expression that references showIcon or showDivider must be renamed too. Any caller that sets these through generated setters or setVariable also needs checking.

The edge cases stay as they are. A null isSelected unboxes to false and shows the unselected drawable. A null showSelector unboxes to false and hides iconView with GONE. The first bind still starts with dirtyFlags at -1, so everything refreshes. Any other code that reads the public fields directly, for example a subclass of ItemActionBinding or an adapter, will stop compiling until it is updated. That is useful, because it shows me every place to fix.

A test should bind a row with isSelected true and check that iconView gets the selected drawable. With false or null it should get the unselected one. It should also check that showSelector true leaves iconView VISIBLE, while false or null makes it GONE. Finally, it should confirm that setting each variable through its id marks the binding as needing a rebind, as before. Those checks pin down that the rename and the tidy-up change nothing visible.